After scan login to a gateway, the app keeps the previous login's password instead of the password just set for this account on the gateway. Later logins and reconnects then probably use the wrong password. The typed password should be stored once the gateway accepts the login.

In connectGateway I take AppPrefs.getLastLoginInfo and overwrite only the gateway fields: devid, gateway home ID and gateway name. The comment says the object is saved only if the reply has status 1. The password on that FloorInfo is still the old one, even though the user just typed a new password into passwordInput for this account on the gateway. So a successful scan login stores a stale password. Probably the request built from floorInfo carries the stale password too. That still needs a look.

The simplest fix is to set the password on the same floorInfo with the gateway fields, from passwordInput's text. I could save it separately after the reply instead. Putting it on the same object keeps the existing rule that nothing is stored unless the status is 1, so a failed attempt leaves the saved password alone. I still need to check how an empty input is handled before this point. The comment gets updated to mention the password. A test should scan, enter a password, get a status-1 reply, and check that getLastLoginInfo returns that password. It should also check that a failed reply leaves the stored password unchanged.